The DAO classes import several framework and project types under alias names. Kotlin's Flow becomes Flow2, SimpleSQLiteQuery becomes SqlDelegate, SupportSQLiteStatement becomes EntityWriteQuery, Converters becomes TypeConverters, Flags32 becomes BitFlags, and DatabaseConfig becomes DatabaseStatement. These aliases hide the real types. Some of them are misleading: TypeConverters collides with Room's own annotation name, and DatabaseStatement is not a statement at all. Readers have to trace the imports to understand a signature, and search tools miss the real names. The DAOs should refer to every type by its real name, with no change in behavior.

Right now, in VideoStreamDao2 and the sibling DAOs (BlogDao_Impl, LevelDao, ChatDao and others), the import block renames types with `as`. The overridden query entry points executeUpdate, queryRows and queryRow take a SqlDelegate, which is really androidx.sqlite.db.SimpleSQLiteQuery. findStreamsByBlog and findStreamsByServerId return Flow2, which is plain kotlinx.coroutines.flow.Flow. countByLevel acquires its statement into a local typed as EntityWriteQuery, which is SupportSQLiteStatement. Every cursor-mapping block wraps the flags integer in BitFlags, which is app.storage2.Flags32. The converter field points at TypeConverters, which is app.database.Converters.

None of this changes behavior, but it costs readers. When I grep for Flags32 usages or for every override that takes a SimpleSQLiteQuery, these files show up only through their import lines. TypeConverters reads as if it were Room's annotation. In LevelDao the constructor calls DatabaseStatement(...) only for its side effects, and the alias makes that look like a statement object when it is a DatabaseConfig. The aliases obscure what the code actually does.

The fix is to drop every alias and use the real simple names throughout. I could keep the aliases and add comments, or use fully qualified names at each use site instead. Comments don't help search. Fully qualified names would bloat the long cursor-mapping functions. Plain imports with real names are the idiomatic choice.

First I need to check for name collisions. In VideoStreamDao2 there is no other Flow, Converters or Flags32 imported, so unaliasing is safe there. BlogDao_Impl already imports kotlinx.coroutines.flow.Flow unaliased, which suggests the Flow2 alias was never needed. I should also check each file for locally declared names that would shadow the imported types. One example is the `query` function from androidx.room.util, which is called as `query(database, query, false)` with a parameter also named query. That call is not affected by type imports, but I'll keep it in mind. The base classes' abstract signatures (VideoStreamDao, BaseEntityDao) also need a look. If they declare the parameter with an alias of their own, the overrides still match, because aliases resolve to the same type. Still, I'd rename those too for consistency.

This has to be done across every DAO file that uses these aliases, not just this one. Partial cleanup would leave the codebase inconsistent. That includes the field declarations, such as `val flagsConverter = Converters` and `val __converters: Converters`, and the LevelDao constructor call to DatabaseConfig. Since the only thing that changes is the compile-time spelling, any mismatch will surface as a compile error rather than a runtime difference.

For testing, the main guarantee is that the project compiles and the existing DAO tests pass unchanged. It is worth checking that flags round-trip through the Flags32 wrapping. A row with a given bitmask should read back with the same StreamFlag, BlogFeatureFlag or SubscriptionFlag bits set. When the flags column is absent from the projection, readEntity should produce an empty Flags32. executeUpdate should still return column 0 of the first row, or 0 for an empty result. That confirms nothing moved during the rename.